The related-concepts list in the stock detail screen has several robustness problems. A concept theme whose stock list is missing crashes the adapter while it builds the list of stocks to load quotes for. When a theme has fewer than three related stocks, the second and third slots in a row are not reset. Because rows are recycled, they can keep showing another concept's stock names, prices and colours. Tapping a stock slot crashes if no click listener has been set. Empty slots should show placeholders, and taps should be harmless when nothing is listening.

Right now the adapter walks over `themes` and calls `theme.stocks.split(",")` on every theme without checking it. A theme that comes back from the server without a stocks string throws a NullPointerException before any quote is requested. The simplest fix is to skip such a theme in that loop. It contributes no stocks, so there is nothing to collect from it. Dropping the theme from `themes` itself would also change which rows get displayed, and that is not what I want.

In the bind path, the code fills slot two and slot three only when the stock for that position exists. It nests the checks, so slot three is only looked at inside the slot-two branch. There is no else branch for either level. With RecyclerView recycling, a holder that once showed a three-stock concept keeps its old name, price and percent text, and the red or green colour, when it is rebound to a concept with one or two stocks. That is the stale data users see. I add else branches. When the third stock is missing, slot three gets reset. When the second is missing, both slots two and three get reset, because the nesting means slot three is never reached in that case. Reset means "--" for the name, price and percent text, and the price and percent colours go back to `themeResource.getThemeColor(R.color.ggt_stock_black_color)`. The colour reset matters as much as the text, because the earlier branches set colours through `QuoteDisplayHelper`. I leave slot one alone here; its handling probably needs a separate look rather than being folded into this change.

The three click handlers look up `stockMap` by code and call `listener.onStockClick(stock)` whenever a stock is found. The listener is optional from the adapter's point of view, so a screen that never sets it crashes on tap. I guard each call with `listener != null` inside the same condition as the stock check. As a result, when there is no listener, the Sensors tracking call inside that block is skipped too. That seems right: no navigation happens, so recording a click would be misleading. An alternative is to default the listener to a no-op, but the guard is local and matches the existing null check on `stock`.

For edge cases, a themes list containing only null-stock themes now produces an empty `stocks` list. I should check that the later quote request handles an empty list without errors. The code on the split path still assumes a non-null `stockCodes` in the click handlers. That probably needs a look too, but it is not part of this change.

Tests should bind a holder with a three-stock theme and then rebind it with a one-stock theme. They should assert that slots two and three show "--" in the black theme colour. Another test should bind a theme whose `stocks` is null and check that there is no crash. A third should tap each slot with no listener set and expect no exception.